The widget configuration calls its small helpers (domain-to-endpoint derivation, user-identifier normalization, sorted map flattening, content-kind naming, ARGB-to-hex formatting) as free functions that take the value as an argument. The rest of the SDK reads more naturally with the value as the receiver, and the mixed style makes the code harder to scan. I want these call sites made consistent and idiomatic, with no change to endpoints, normalized identifiers or the configuration's derived string list.

Today `GarsaNorWidgetConfiguration` derives `endpoints` with `endpointsForDomain(domainKey)` when none are passed. It builds `userIdentifiers` from `normalizeUserIdentifiers(userIdentifiers)` wrapped in an unmodifiable `LinkedHashMap`. A getter lists the widget type, the auth widget id, the sorted widget attributes, the content kind name and URL, origin, domain, runtime URL, endpoints, locale, background color, display flags, sorted user identifiers, custom data, storage prefix and retries. That getter calls `sortedMap(...)`, `widgetContentKindName(...)` and `argbToRadixString(...)` as plain functions. I am turning each of these into a receiver call: `domainKey.endpointsForDomain()`, `userIdentifiers.normalizeUserIdentifiers()`, `widget.attributes.sortedMap()`, `content.kind.widgetContentKindName()`, `display.backgroundColor.argbToRadixString()` and `userIdentifiers.sortedMap()`. I prefer this over leaving wrappers around the old free functions because two call styles for the same helper is the inconsistency I am trying to remove.

The helper declarations have to become extensions alongside this. So does every other caller, such as `cssColor` in the HTML renderer, and a project-wide search should confirm that none are missed. The refactor must not move anything: the getter's element order and the `LinkedHashMap` insertion order have to stay exactly as they are, because anything keyed on that list would otherwise drift. A test should pin down that the list for a fixed configuration is unchanged. It should also check that a domain key with no explicit endpoints still resolves to the same endpoints, and that identifier normalization yields the same keys and values.